Item protobuf messages now live under game.protocol as ItemMessages, not app.rpc.protocol.ItemData. Code that still refers to the old class won't compile against the current protocol. ConditionEvaluator's inventory count check and other item users need to use the new item type so the client builds again.

In ConditionEvaluator, hasEnoughCount takes a Map<Integer, ItemData.Item> inventory. It walks every slot, adds up getCount() for each slot whose getTypeId() matches the condition, and passes when the sum is at least the required count. The only problem is the type: the item message now belongs to game.protocol.ItemMessages. So I'll swap the import and the two type mentions, and the logic stays as it is. The rule that a required count of 0 or less always passes still holds. I'm not adding an adapter or keeping the old class alive as an alias. The accessors in use, getTypeId, getCount and getSlot, appear to be the same on the new type, so a plain rename is enough.

This can't be done one file at a time. Callers pass in maps from LevelState.getInventory, getLoot and getBank, so LevelState, InventoryOps, LootPanel, ItemGrid, ItemGridPanelBase and other users have to move together. TradeRules and ItemSlot probably need the same change, and I still need to check them. A good test would build an inventory of ItemMessages.Item slots holding the same type across several slots, then check the sum against counts just below, at and above the threshold, plus a zero requirement.